Typing into the PIN code input shows nothing: the boxes stay empty, so users cannot see how many digits they have entered or which ones. Each typed digit should appear in its own box, so the field behaves like a normal PIN entry.

Inside PinCodeDigit, the content lambda builds a PinCharacterText from the count, text, colour, theme, text style and height, then discards it. In PinCodeInput, the decorationBox lambda likewise builds a PinCodeRow and never uses the lambda's inner text field argument. These look like holder objects that only produce UI when their render method is called. If nothing is rendered, no characters reach the boxes. Not passing `it` on probably also leaves the text field's own inner content unplaced, which can break how input is received. My fix is to call renderCharacter() on the character holder and renderRow(it) on the row, handing it the inner text field. I prefer this to rewriting those types as plain composables, because that would be a wider change than the bug needs.

A test should show the input, type "12", and assert that both "1" and "2" exist as separate text nodes in the unmerged tree. Merged semantics could hide a missing box, which is why the unmerged tree matters. The existing validation-message test should keep passing unchanged.